The about-info binding class, like several sibling bindings, still relies on opaque placeholder types and helpers: `X.DataBindingComponent`, `X.a_2`, `app.range.TextBindingAdapters`, and a cryptically named `k` callback. These do not line up with the standard AndroidX data-binding API. I want it written against the real `androidx.databinding` library, with the standard override names, so it compiles against the library and reads like ordinary data-binding code.

Today `AboutInfoBinding` imports `X.DataBindingComponent` and `X.a_2`. In `executeBindings` it writes the time text through `TextBindingAdapters.setTextSafe`. That text is the string for resource 2132017220 looked up via `timeText`'s resources, plus " : website.example". The class overrides `k(int index, int fieldId, a_2 change)` and simply returns false. None of these match the AndroidX `ViewDataBinding` contract, so the class cannot sit on the real library.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`, and call `TextViewBindingAdapter.setText` with the same argument. I'll replace `k` with `onFieldChange(int, Object, int)`, with the parameter order changed, still returning false.

I also need `setVariable`, which probably has to be implemented against the real base class. It returns false because this binding declares no variables.

Sibling bindings such as FontTitleBinding, ListenDiscoverItemBinding and PrayerCalendarItemBinding need the same migration for the class hierarchy to compile. `BaseItemDetailBinding` still needs a look to confirm it now extends the AndroidX base.

A test should pin down that the time text is still written on a full bind and keeps the same text, and that `setVariable` returns false.